The network type check reports MOBILE whenever mobile data is available, even when the device is actually using Wi-Fi. Callers that decide things like download behaviour on the network type get the wrong answer. The result should reflect the connection currently in use.

Right now the method gets the active NetworkInfo and checks that it is available. It then asks isMobileAvailable(context) first and isWifiAvailable(context) second. Those helpers probably check whether each transport is available in general, not whether it is the active one. So a phone with Wi-Fi connected and a mobile radio also up reports MOBILE, and the comment openly states this. The active NetworkInfo is already in hand, so the simplest fix is to branch on mNetworkInfo.getType() against TYPE_MOBILE and TYPE_WIFI. Reordering the helper calls to check Wi-Fi first would only move the bias to the other transport.

For any other active type, such as Ethernet or Bluetooth, the result stays UN_CONNECTED, as it is now when neither helper matches. I also update the comment. The two helpers may end up unused here, and it is worth checking whether anything else calls them. A test should mock an active Wi-Fi network while mobile is also available and expect WIFI. A second test should cover an active mobile network and expect MOBILE.